The inventory load marker in Mct jumps from 0 to 100 on the first engine event, so a peer asking for the inventory can't tell how far local extraction has got, or whether it is finished at all. I want the marker to follow the engine's real extraction percentage and reach 100 only when loading ends, read through getStatus(). Several public methods also have misleading names. Callers should use setCategorySelected, getTransferableCategories, getContactsFilePath, getContactsCount, getNonTransferrableContactsCount and limitReturnedSize. The app also needs a selected-contacts count, a way to drop cached cloud listings after a transfer, and a cancel().

Right now loadInventory sets clientVersion to 0 before local extraction. It then registers a ContentProgress as the engine's percentage callback, and onProgress, onError and onComplete each set the value to 100. So the first progress event of any kind already reports 100, and getVersion can't tell a peer that extraction has barely started. It also doesn't fit a callback the engine calls "percentage". A ContentProgress only carries ProgressInfo, errors and completion, not a number we can store.

The fix is to register the engine's own percentage callback type, which has a single onPercentage(int), and pass that value straight into setVersion. The doc comment already says the value reaches 100 when loading ends, so the engine's intermediate values only fill in the range between 0 and 100. I considered keeping ContentProgress and working out a percentage from ProgressInfo. That would duplicate whatever the engine already computes, and it wouldn't know the totals across all sync types. The callback type's name reads oddly with its dollar sign, but it is what the engine exposes, so I import it as-is.

Since the value is now a status and not a version, getVersion becomes getStatus, and I rewrite the comment to say what the number means. getStatus stays synchronized. setVersion is probably synchronized too, which matters now because it is written many times from the extraction thread; I still need to check that. One edge case needs a look: if the engine hits an error and never reports 100, the marker could stay below 100. The old code forced 100 on error. I need to confirm that loadInventory, or whatever ends loading, still sets 100 on every path.

The renames follow what the methods actually do. setTypeStatus becomes setCategorySelected and refreshCategories becomes getTransferableCategories, which the interface now declares. startSync becomes limitReturnedSize, since it only overwrites the sync types with a fixed list. getExtractionState, getExtractionFlags and getExtractionMode become getContactsFilePath, getContactsCount and getNonTransferrableContactsCount, because they return the vCard path, the legacy count and the failed count. Their null-engine defaults of "" and 0 stay the same. Every caller of the old names in the app and the service needs updating, and the MobileContentTransfer interface must match.

There are three additions. getSelectedContactsCount looks up "contacts.sync" in db.getStandardItems("pending") and returns 0 when it is missing. That assumes the pending map only holds selected categories, which is probably how the db builds it; I should check. onTransferFinished clears transferCache if it exists, so a stale cloud listing isn't reused after a transfer. cancel() implements the interface method by calling cancel on every RemoteStorageManager, and does nothing when the map was never configured.

Tests should check that getStatus returns 0 once loading starts, then each percentage the engine reports, rather than jumping to 100. They should also confirm 100 once loading ends, including when extraction reports an error. getSelectedContactsCount should return 0 with no pending contacts item and the item's count when one is present. cancel and onTransferFinished should be harmless before configure, and cancel should reach every registered manager.